The upload Cordova plugin keeps only the latest call's callback and action name. If a page calls sendMessage and then makes another call, such as getUser, before the native reply arrives, the reply is dropped or goes to the wrong callback. Replies should reach the pending call of the action they name, whatever came in between. Also, openNativeInterface currently starts any class name a page passes. It should open only the native screens pages are meant to reach: the multi-window web container and search.

Right now execute overwrites a single callbackContext and action field on every call. receiveMessage then compares event.action with whatever action came last. A sendMessage followed by getUser leaves action set to "getUser", so the "sendMessage" reply fails the check and the page never hears back. I want a map from action name to its pending CallbackContext, filled in execute and looked up in receiveMessage by event.action. A queue or a request id would need the native side to echo more than the action. Keying by action fits the event as it stands. A repeated call of the same action still replaces the earlier one, which matches today's latest-call-wins behaviour.

For openNativeInterface, the check today is only that className is non-empty before Class.forName. I'll replace that with an explicit list holding TMWebContainerActivity and SearchActivity, since those are the screens pages open. Any other name, UserProtocolActivity for example, should start nothing. The test should put a getUser call between sendMessage and its reply and still see the sendMessage callback answered. It should check that the container gets its multi_window_arguments extra, that search still opens, and that UserProtocolActivity leaves no started activity.